DynamicColorManager tracks two wallpaper color hints and filters color-change callbacks, but it does so with bare numbers and flags called "flag one" and "flag two". The comments only restate bit positions, so nobody can tell what the state means. I want the fields, the public accessor and the checks to say what they actually represent: dark-text support, dark-theme support and system-wallpaper changes. The behavior should stay exactly as it is.

Right now updateFromColors sets isFlagOneSet from bit 0 of colors.getColorHints() and isFlagTwoSet from bit 1. Both are false when colors is null. onColorsChanged only updates and notifies when bit 0 of flags is set. The public isFlagOneSet() getter exposes the first bit. In WallpaperColors, hint bit 0 is HINT_SUPPORTS_DARK_TEXT and bit 1 is HINT_SUPPORTS_DARK_THEME. In WallpaperManager, flag bit 0 is FLAG_SYSTEM. I'll use those framework constants rather than literals and rename the fields to supportsDarkText and supportsDarkTheme, so the names say what they track. Keeping the literals with better comments was an option, but the constants document themselves and can't drift from the comments. I'll shorten the comments to match, keeping only the null case and the "3 sets both" note. I'll still use the "> 0" comparison so the results are unchanged.

Renaming the public isFlagOneSet() to supportsDarkText() breaks every caller, so I still need to search the project and update any call sites. The class gets its colors from WallpaperManager.getInstance(context), and I assume that dependency is fine. Tests should pin down four things. Null colors clear both flags. Hints of 1, 2 and 3 map to the right flag or flags. A callback without FLAG_SYSTEM, such as a lock-only change, neither updates state nor notifies listeners. A callback with FLAG_SYSTEM does both.